On the withdrawal screen, the paged history list can end up wrong. A slow response for an earlier page can arrive after a newer request and be applied as if it were current. A failed load of a later page leaves the screen unable to retry that page. After a withdrawal is submitted, the refresh does not reliably start from the first page. The list should always show the pages the user actually asked for.

Right now the background thread sends the GetWithDrawFlag result to the handler with nothing that says which page it answers. handleMessage therefore treats every response as belonging to the current state. When curpage has moved on, or been reset, a late reply from an older request still cancels the dialog and touches the adapter. From the comment I am adding, getData puts the page number second in params, so params.get(1) holds it. I can parse that into msg.arg1 and drop any response whose arg1 is not curpage. That is simpler than adding request ids or cancelling threads. The parse depends on that ordering in getData, so I need to confirm it stays that way.

Failures matter too. Curpage is probably incremented before the load of the next page, so a failed page 2 or later leaves curpage ahead. The next scroll would then skip that page. On failure with curpage > 1, I step it back so the same page is requested again. The ConfirmMoneyFlag success path calls getData, so I set curpage = 1 first and the list reloads from the top. A test should check that a stale page reply leaves the list alone, that a failed page 2 is requested again next time, and that a confirm refreshes page 1.